Logging in can crash the app while it writes the user's portfolio to XML. If the server returns a stock item that lacks a Chinese name, price, price change or percentage change, the code calls toString on a null value and throws. The write then fails with a RuntimeException. Missing values like these should come out as empty text, and the login flow should carry on. Separately, when the login request fails, the HTTP client is abandoned without its connections being released. A failed login should tidy up after itself rather than leave connections open.

In the login routine, the DefaultHttpClient is declared inside the try block. The catch handler sets message.what to 23, sends it to mHandler and returns, but it cannot reach the client, so the connection manager never shuts down. I want to move the declaration just above the try so the catch can call getConnectionManager().shutdown() before reporting the failure. I'm only adding the shutdown on the failure path. The success path keeps whatever handling it has today, and that still needs a look to see whether it releases the client.

The XML writer loops over the portfolio items and calls _item.get(...).toString() for each field except engName. Any absent key gives null and a NullPointerException. The surrounding catch wraps that in a RuntimeException, so one incomplete item aborts the whole write. I'll add a small helper that turns null into an empty string and otherwise returns toString. I'll use it for stockChName, stockPrice, stockPriceChange and stockPCTPriceChange, the fields that are probably optional in the server response. An empty element matches how engName is already written as "". I'm leaving stockCode and stockHeldAmount as they are. Without a code the entry is meaningless, so failing loudly there still seems right. Whether stockHeldAmount can be missing too is worth checking. Doing the null check once in a helper keeps each call site to a single line and avoids four copies of the same ternary.

A test should feed an item with the code and held amount present but a null price, change, percent change and Chinese name. It should assert that the XML is produced with empty price, change, pct_change and chiName elements and that no exception escapes. A second test should make the HTTP execute call throw. It should check that message 23 is still sent and that the connection manager was shut down.